The chat component still reads its analytics page tags and click keys from the old pingback configuration holder. The project's page-tag definitions now live in the analytics package, so chat list items and the chat page should get their keys there. Tracking must stay the same.

Right now ChatMyTextItem imports PingbackConfig from the pingback package. Its click listener calls PingbackConfig.PingbackKeys.getMyQitanListB1R1() before it opens MyChatDetailsActivity, and only opens it when the fragment is attached and has an activity. The video item, the pic item and MyChatActivity's getPageTags() follow the same pattern. The keys are wanted from PageTagTable in the analytics package instead. It probably keeps a nested PingbackKeys with the same getter names, so a direct swap of import and qualifier is enough. I'm not adding a wrapper or keeping the old import alongside, because either would leave two sources of truth.

Only the holder class changes. The getter names, the setPingbackData targets (containerLayout here, rootLayout in the pic item) and the fragment guard stay as they are. I still need to check that PageTagTable.PingbackKeys returns the same values and that no other chat-component file still points at PingbackConfig. A test should pin down that a click sets the same B1R1 data as before and that the page's root tags are unchanged.